The drain subscriber that emits queued values and the item animators taken from elsewhere both call helpers on PermissionHelper that it does not have, so they do not build. They need PermissionHelper to take emitted items off a subscriber's outstanding demand and to put an item view back at rest.

PermissionHelper today only holds permission helpers ending in a callback run. ValueDrainSubscriber probably expects it to do what RxJava's BackpressureHelper.produced does, under the name addRequested. The item animators probably expect a resetView there too. I keep those call names rather than renaming every caller. The name addRequested is misleading, since it subtracts, so I document the real behaviour in its comment. For resetView, I delegate to ViewHelper.resetView instead of copying the view-reset code, so there is one place that defines the rest state.

The demand update has to be a compare-and-set loop on the AtomicLong, because other threads may request at the same time. Long.MAX_VALUE means unbounded and is returned unchanged. Otherwise the new value is current minus produced, clamped at zero so over-production never leaves a negative demand, and the method returns the stored value. A test should pin down plain subtraction, an unbounded value staying unbounded, clamping when produced exceeds current, and that resetView matches ViewHelper's result.